The launch-game dialog no longer builds against its layout binding. The binding's gift variable and click-listener variable go by different names than the ones the dialog calls, so every place that stores or reads the launch gift, and the place that wires up the click handler, breaks. The dialog should bind the gift and listener under the names the binding actually exposes. Its behaviour should stay the same: showing the gift, copying the code, claiming, and logging download status. This matters because the launch dialog is the entry point for starting a game and claiming its gift.

The dialog holds the gift in two places. It keeps its own `giftBean` field, and it also pushes the bean into the binding, where the layout reads it. Every later read goes back through the binding. That includes the download-status callback for statuses 0 to 3, `refreshGiftViews`, and the copy and claim branches of the select listener. Today all of those call `setGiftBean`/`getGiftBean`, and the listener is attached with `setOnSelectListener`. The binding's bindable field, however, is `mLaunchGift`, which makes its accessors `setLaunchGift`/`getLaunchGift`. So none of these calls resolve. The listener variable needs the same treatment: it has to be attached through `setLaunchGameListener`.

I could make the binding answer to the old names, either by renaming the layout variable back or by adding alias methods on the binding class. I'd rather not. The binding is an abstract class derived from the layout. The layout's own expressions probably refer to `launchGift`, and alias methods would be a second path to the same state that could drift. Changing the dialog's calls is the smaller change, and it leaves the layout as the single source of the names.

This is purely a rename at the call sites. The logic around them stays as it is. `refreshGiftViews` still calls `checkNotNull` on the bound gift, so it still throws IllegalStateException if nothing has been bound. `bindGift` still sets both the game info and the gift before refreshing. The status branches still report to GGSMD with the gift id. I also have to be sure I replace every call site, because the four download-status branches and the three reads in the copy branch each repeat the same lookup. Missing one would leave a compile error, not a silent bug. The binding's view fields are being renamed in the same pass. `downloadButton` now names the DownloadButton that the dialog calls `bindDownload` on. The views the dialog reads directly, like `giftDescMore`, `gameDescMore` and the gift status and copy texts, should be fields the binding really exposes. That still needs a check once everything compiles.

Two neighbouring changes touch the meaning of the data. `LaunchGiftBean.giftData` becomes non-null with a default `GetGiftVo`. The dialog's `bean?.giftData` and `giftData != null` checks then become redundant once the bean itself is present. They are harmless, though, and I'll leave them. The clearer side effect is that an unfilled gift now reads as status 0, the default. The status comment on `GetGiftVo` is being corrected to say 0 means received with a copyable code, 1 claimable, and 2 none left. That matches what the dialog already does: type 4 copies only at status 0, and type 5 calls `onConfirm` only at status 1.

The refresh path also calls `onConfirm` whenever the status is 1. It runs from both `onCreate` and each `bindGift`. The rename doesn't change that, and I'm keeping this change to the rename.

A test should bind a `LaunchGiftBean` through `bindGift` and confirm the binding returns the same instance from `getLaunchGift`. It should then drive the select listener. Type 4 at status 0 should copy the bean's code, and at any other status it should do nothing. Type 5 should reach `getGiftListener.onConfirm` only at status 1. Types 1 to 3 should dismiss or expand as before. A test should also confirm that refreshing before any gift is bound still throws from `checkNotNull`.